The base activity and base fragment are littered with dead diagnostic leftovers. Every lifecycle callback, plus onActivityResult and tryGoLock, builds a string and passes it to an empty `with` block, so the string is made and then thrown away. The web activity also builds "message" strings that nothing reads, and a start time that only one of them reads. These statements do nothing except cost a little work on every lifecycle event. They make the lock-screen logic harder to read and will likely trigger unused-value warnings. I want them gone, with lifecycle logging, the lock check and the web setup behaving exactly as they do now.

In RwenBaseActivity, each lifecycle override (onCreate, onStart, onResume, onPause, onStop, onRestart, onNewIntent, onDestroy) already calls logLifecycle with a "$simpleLocalName:event" string. Right after that, each one calls `with` on a second string and passes it an empty lambda. onActivityResult builds two such strings holding requestCode, resultCode and backedThisTime. tryGoLock builds two before its decision and one more in the else branch, after it resets backedThisTime and removes innerStartKey. None of these blocks has a body, so they have no effect. Probably something once consumed those strings and the calls were later emptied rather than deleted. RwenBaseFragment has the same pattern next to its logLifecycle calls, and BaseWebActivity has unread locals: `message` in onActivityResult, and `time` plus a second `message` in its setup.

The fix is to delete these statements outright. One option is to turn the empty `with` blocks into real log calls so the requestCode and backedThisTime details survive. But logLifecycle already records each lifecycle event, and the empty blocks emit nothing today, so deleting them changes no observable output. If the lock-flow details turn out to be useful, they belong in a separate, deliberate logging change. I am also keeping the explanatory comments about onActivityResult running before onResume and about what tryGoLock returns, because they still describe the code that remains.

The point that needs care is that the interpolated strings in these blocks only read values; they never assign anything. `innerStart` is computed from intent.hasExtra before the first `with` and is still needed by the condition, so it stays. In the else branch of tryGoLock, the assignment `backedThisTime = false`, the removeExtra call and the trailing `false` must stay in that order, with `false` as the last expression, so the if-expression still produces a Boolean. In onResume, `if (tryGoLock()) return` must remain after logLifecycle. In onCreate, onPrepareLayout must still run before DataBindingUtil.setContentView. In onDestroy, disposables.clear() and logLifecycle must still come before super.onDestroy(). In BaseWebActivity, removing `time` is only valid if both the read and the write go together, since the second `message` was the only reader.

Other subclasses or files may have the same leftover pattern. I will search the project for empty `with(` blocks and unused "message" locals and clean them up in the same pass, but only where they are clearly unused.

A test should pin down tryGoLock's contract. It returns true only when isLockEnabled() is true, backedThisTime is false and the intent lacks innerStartKey. Otherwise it returns false, clears backedThisTime and removes innerStartKey from the intent. It should also cover onActivityResult with lockRequestCode and backResultCode suppressing the lock check in the following onResume. Checking that logLifecycle still receives the same event names for both the activity and the fragment would confirm that the logging is unchanged.